Our code calls helper classes in the unnamed package, such as CollectionUtils, DoubleRounder and ListUtils, for sorting, first/emptyList/listOf and rounding. The Kotlin standard library already provides all of these. We want those call sites, starting with the polygon model, to use the Kotlin stdlib equivalents. That leaves one source of truth for these basic operations instead of a parallel set of wrappers.

In PolygonAPI, addPolygonIntoAPI sorts each hole's per-GFC polygon list with CollectionUtils.sort before storing it. The loop that fills polygonAPI sets each polygon's distance to green by rounding SphericalUtil.computeDistanceBetween with DoubleRounder.roundToInt. That applies to tee polygons and to any polygon that isn't a fairway. Both helpers duplicate things kotlin.collections.CollectionsKt and kotlin.math.MathKt already expose to Java callers. I switch both calls to CollectionsKt.sort and MathKt.roundToInt, add the kotlin imports, and drop the imports of the two helpers. I'm not adding a new wrapper because the point is to remove one layer, not rename it.

Behaviour should stay the same. Still to check: that the Kotlin sort orders by the same natural ordering Polygon defines, and that MathKt.roundToInt on a double gives the same int the old helper gave, including at .5 ties and for NaN distances. The same replacement has to go into MapUtil, UnitUtils, MarketingCampaign, NearestCourseTask, BillingService, SortedPrefetchIterator and BaseProperties. At each site the right overload needs a look, for example the float rounding in dpToPx and the previously double-valued results in MapUtil and formatMetresAsYards. A test should pin down the sorted order of each GFC list and the rounded distanceToGreen values for a small fixture.